The screens and panels in the UI layer all implement an interface named Filter2, which says nothing about what it does. Every one of them receives widget taps through it in dispatchTouch. The interface should have a name that makes its touch-filtering role obvious to anyone reading these classes.

Today LotteryScreen, like LoadingScreen, ShopScreen, HallScreen, LoginPanel and the other RadialBackground subclasses, implements com.zalnetro.ui.Filter2. The interface is the hook through which widget taps reach a screen: HallScreen's comment says every tap arrives in dispatchTouch, and LoginPanel's inner InputFilter overrides dispatchTouch(Widget, int, int). The name Filter2 tells a reader none of that, and the "2" suggests there is another filter that may not exist. I rename it to TouchFilter. Adding a new interface and deprecating the old one would leave two names for the same role, so a rename is cleaner.

This is a pure rename with no change in behaviour. Each implementer needs its import and implements clause updated, including nested classes like LoginPanel.InputFilter. Fields typed as the interface, such as SignInLayer's listener, need the same update. The interface file itself and any remaining references in files I haven't checked still need a look. The real test is that the project compiles with no Filter2 reference left and that taps still dispatch as before.